Two problems with located engine objects. Resolving the locator of an object attached to a spreadsheet cell crashes when that cell has since been deleted; it should report the location as deleted instead. Also, creating a page coordinate for an object drops the coordinate's pin number.

In the visitor that builds a locator, visitCell treats data.lineNumber as a SpreadsheetCell id and loads the cell through getEngine().loadEngineObjectById. It then immediately calls getSheet, getRow and getColumn on the result. When the cell has been deleted, the load probably returns null and this throws a NullPointerException. I'll check for null and return DeletedLocator.INSTANCE, which the code already has. That forces visitCell's return type to widen from CellLocator to ILocator. Any caller that relies on the narrower type still needs a look. The alternative of throwing a domain exception would still break whoever displays the object, so a deleted locator seems the better fit.

Separately, the page-coordinate path calls pageCoordinateCreate with the page, x, y and initial version, but it never passes coord.getPinNumber(). I'll set pc.data.pinNumber after creation and save pc before storing its id in lineNumber. Tests should cover two things: a locator for a deleted cell comes back as the deleted locator, and a created page coordinate keeps the same pin number as the input coordinate.